The coroutine helper calls that every suspend-lambda state machine uses have unclear names such as hn2.Z and cz5.H. Readers of ThemeStateContinuation, and of the other lambdas and UI actions that launch or resume coroutines, cannot tell at a glance which call checks a resumed result for failure and which one launches a job. We want these helpers, and the job completion hook, called by names that say what they do, everywhere they are used. Behaviour must stay exactly the same: same launches, same start modes, same failure handling, same return values.

In each branch of the label switch, ThemeStateContinuation.invokeSuspend calls hn2.Z(result). It acts on the result the continuation was resumed with before the branch does its real work, most likely rethrowing a failure. Branch 2 launches two SyncTaskLambda instances on the captured scope through cz5.H with CoroutineStart.UNDISPATCHED, the byte-1 task first and then the byte-2 task, and returns only the second launch's result. Other branches load a chapter, persist settings through the xf3 editor, or fall back to PARCHMENT paper presets. None of that logic needs to change.

The problem is readability. hn2 and cz5 say nothing about their purpose, and their members Z, H, T and W say even less. The same pattern repeats across RankedItemsBuilder, RemoteLoadCoroutine, DispatchingSuspendLambda, PulseDrawable, ShelfCardAction and SheetStateAction. In SheetStateAction, the job returned by a launch is chained through a method called A, which is really the completion hook that runs onDismiss or the bg0 callback. Anyone working through the comments about launch order or dismissal has to keep a mental table of what these letters mean.

I'm going to rename the declarations themselves instead of adding thin wrappers. A wrapper would leave two names for one operation, and some call sites would keep the old spelling indefinitely. Renaming at the source gives the compiler every call site to catch. The result check becomes CoroutineUtils.throwOnFailure, the database helper hn2.T becomes CoroutineUtils.runDatabaseCall, cz5.W becomes CoroutineUtils.withContext, and the job's A becomes invokeOnCompletion. For the launch builder, I'm moving only the owner to CoroutineBuilders and keeping the member name H for now. Its trailing integer (1 in branch 2 here, 3 in the UI actions) probably marks which parameters are defaulted, and I'd rather settle that signature before giving the method a descriptive name. This step stays mechanical.

The main risk is accidentally reordering statements during the edit. In several branches the check does not come first: branch 2 casts the scope before it, branch 5 reads settings and the TTS wrapper before it, and the paper and theme branches cast the target and editor before it. Those casts run before the failure check today, and I'll keep each call exactly where it is so nothing new is evaluated before a failure surfaces. In branch 2, the two launches keep their order and their UNDISPATCHED start, and the second one is still what gets returned. RemoteLoadCoroutine's comparison of the withContext result against the suspended marker must stay untouched.

Comments that name the old helpers need updating too. The ShelfCardAction comment says the lambda is handed to cz5.H before the target is opened. It should name the new owner so the comment and the code agree. I'll also search for any remaining references to hn2.Z, hn2.T, cz5.H, cz5.W and the job's A outside these files, since a missed one will fail to compile rather than misbehave.

Since this is a rename, the compiler catches most mistakes, but behaviour tests are still worth having. One test should confirm that resuming ThemeStateContinuation with a failed result at each label throws rather than continuing into the branch body. Another should confirm that branch 2 returns the second SyncTaskLambda's job after starting the first. For SheetStateAction, tests should check that onDismiss still runs only after the launched hide or collapse job completes, and that the partially-expanded path never calls it.